The login validation result is passed around as an untyped holder. LoginFragment has to read its fields and cast them, and InputEmailFragment reads the same result through a different holder type. Callers should receive a typed result (valid flag, prompt message, error message) so the login screens agree on its shape and need no unchecked casts.

Right now LoginBaseFragment.buildValidationResult returns a raw ArticleItem built from login.first, the prompt text and errorMsg. LoginFragment.validateAndLogin assigns that to a ResultTriple and reads the public fields first, second and third as plain Objects, then casts first to Boolean before deciding whether to call startSsoLogin. InputEmailFragment uses a generic ArticleItem<Boolean, String, String> instead. So the same value has two different holder types, and nothing checks the element types when the result is built or read. I'll make buildValidationResult return kotlin.Triple<Boolean, String, String>. Triple is already a typed three-value container that Java can use, so I don't need to add a new holder class.

In LoginFragment I'll swap the import, declare the result as Triple, and read it with getFirst, getSecond and getThird. The boolean check keeps the same meaning. The message and error values can be null for valid input, and the existing code already handles that. A test should check that valid input returns true with null message and error, and that an invalid email or mobile number returns false with the matching error string.